The group blog screen still reads its shared game state (layout scale, current user, network connection, chat editor, root layer, request and notice helpers) from a different global holder than the screens around it. The blog feed, photo viewer and notice box are moving to one common holder, so this screen can drift from them: its panel, tab and page buttons could be scaled by a different value, and its "is this my post" checks could read a different user record. The screen should draw from the same shared state as its neighbours, with its layout and behaviour unchanged.

This screen gets all of its shared game state through `GameManager`. Layout uses `GameManager.scale` in several places: it centres `listPanel`, places the tab on top of it, hangs the navigation strip under the tab, centres `titleLabel`, sets the bottom inset of `postList`, and advances `x` when it lays out the page buttons. Server traffic goes through `GameManager.c_request` with ids 118, 117, 119, 69, 61 and 72, plus one direct `GameManager.connection.sendBlogDeleteObjectReq`. Notices go through `showCNotifyMessage`. The option menu decides what to show by comparing `selectedPost.postCount` and `role` against `GameManager.userInfo.userId`.

The screens next to this one are being moved onto `GameBigOneScreen` for the same things. `BlogFeedPage` builds an almost identical panel and will read `GameBigOneScreen.designScale`. `PhotoViewScreen` will read its user, title panel and sizes from there. `NotifyBox` will switch its close and right-button maths from `contentScale` to `GameBigOneScreen.designScale`. If this screen keeps using `GameManager`, the group blog could end up with a different layout scale from the feed page that shares its look. Its ownership checks could also test a user record the rest of the app no longer updates. So I am pointing every global reference in this file at `GameBigOneScreen` and keeping the surrounding logic as it is.

I could leave `GameManager` in place as a forwarding facade, but that keeps two names for one thing, and it hides which scale value is actually meant. `BlogFeedPage` already calls its value `designScale` and uses it in the same formulas, so I map `scale` to `designScale` one for one. The arithmetic stays the same: the centring expression, the extra +5 gaps, and the fixed 7 and 8 unit offsets do not change.

One mapping is not a plain rename. The new post editor is built with `GameManager.userInfo.userName`, and on the new holder the field is `name`. I need to check that both hold the same display name, or new posts will show the wrong author. `userId`, `connection`, `chatTextEditor`, `rootLayer` and `showChatTextEdit` keep their names. Also, the `BlogFeedPage` comment says `designScale` must be set before the first instance is built. This screen probably has the same ordering dependency, because it reads the scale in its constructor path, so I should confirm initialisation order. Otherwise the panel could be placed with a zero or default scale.

Beyond this file, anything else that still reaches `GameManager` for these fields needs the same move, or the two holders must be kept in sync until it happens. `loadingScreen` still sets `app.social.MenuActions.featureEnabled`, and that does not change. The request argument arrays and byte codes stay exactly as they are: the 15 on delete, the 2 and 0 on the 117 calls, and the 1 on the 61 call. The bit-wise `|` and `&` in the menu visibility checks also stay, since they give the same result here.

A test should check four things. First, with a known `designScale`, the panel's x position is half of the screen width minus the scaled panel width, and `postList` gets the scaled navigation strip height as its inset. Second, page navigation still sends request 118 with `stateId`, the new page and -1. Third, the option menu shows delete for the post author or for a user whose id equals `role`, and hides report/message for the author. Fourth, the post editor shows the logged-in user's display name.